The `resolveDrawable` helper in `RequestUtils` has parameters named `num` and `drawable2` and a local named `drawable3`. These names say nothing about their role, so the doc comment and the error path are hard to follow. The parameters should be named for what they mean, a resource id and a fallback drawable. Behaviour must stay exactly as it is now.

Today `resolveDrawable` returns `drawable` when it is non-null. If it is null and the integer is null, it returns the second drawable. If the integer is 0, it returns null. Any other integer is passed to `o9.a_2.S` with `imageRequest.a`, and the result is returned. If that lookup yields null, it throws an `IllegalStateException` built from "Invalid resource ID: " and the id. The logic is fine. The only problem is that `num`, `drawable2` and `drawable3` force a reader to trace the branches to learn that they are a resource id, a default drawable and the drawable loaded from that resource. I am renaming them to `resId`, `defaultDrawable` and `resourceDrawable`. The doc comment and the inline comment about not falling back also name these parameters, so I am updating both to match.

I am deliberately not restructuring the odd assignment chain, such as nulling the default and then copying it into `drawable`. I want a pure rename that obviously preserves every branch, including the zero-id null return and the exception for a non-zero id with no drawable. Java parameter names do not affect callers, so no call sites need to change. Existing tests should pass unchanged. If any are missing, they should pin down the four outcomes: non-null drawable wins, null id gives the default, zero gives null, and an unresolvable non-zero id throws.